Stock returns, changes and profits across the app are coloured through several differently named colour lookups, so rise, fall and flat colours can drift apart between screens. The aim is one shared source for these three colours, used everywhere, so a price move always looks the same.

In ViewPointStockReturnAdapter, the rise, fall and neutral colours come from PackageUtil.getRiseFallColors(), read at indexes 0, 1 and 2. The sign of the return string picks one of them. Other screens do the same job through their own getters: StockSnapAdatper uses getChangeColors() and StockTrackDetailActivity uses getTextColor(). PackageUtil is being reduced to a single getStockColors(), which returns rise, fall and flat built from R.color resources, and the older getters go away. That means this adapter has to switch to getStockColors() or it will stop compiling. I keep the index order: 0 is rise, 1 is fall, 2 is neutral. That order matches the new getter's rise, fall, flat, so the colour logic does not change.

I am not adding a per-screen alias, because one shared getter is the whole point. Each getStockColors() call builds a new array, so calling it three times is a little wasteful but correct. I leave that as it is. A test should check that "+" returns get the rise colour, "-" returns get the fall colour, and any other string gets the flat colour.